The collect-thumb detail screen crashes when the server's detail response has no `detail` object. Loading should not bring the activity down in that case. The stock value, the first-load share guide, and the price title should simply be skipped when the detail is missing, while the rest of the success handling still runs normally.

In the success callback, the code passes `response.detail` to `bindDetail`, then dereferences it in three more places. It reads `response.detail.product` for the stock, reads `status`, `paid` and the prices to decide whether to show the share guide dialog, and reads `currentPrice` to set `titleView`. If the server returns a response without a detail, each of those reads throws a NullPointerException. I'm guarding each dereference individually rather than returning early at the top. An early return would skip `hasLoaded = true` and `enterShare = false`, which should still be reset, and the code between the stock and the share guide probably works out `lowPrice` and should run unaffected. The share-guide condition checks for null first, so short-circuiting stops the later field reads. The title is simply left unchanged when detail is null.

`bindDetail` still receives the null. I need to check that it tolerates null itself, and also the lines I'm not editing between the stock block and the share guide. A test should feed a response with a null detail and assert three things: no crash, `thumbStock` unchanged, no share dialog shown.